The dialog and list fragments in the app extend support-library classes through one- or two-letter names such as g and ad. They override and call methods like c(), a(), i(), e(), q() and r(). This is hard to read and review, and it is easy to break, because nobody can tell at a glance which lifecycle callback a method is. I want these fragments written against the support library's real API names, such as DialogFragment, onCreateDialog, getActivity, getString and onResume. Behaviour must not change. That includes the comments that describe that behaviour.

In this file, EventActionDialogFragment extends android.support.v4.app.g. It builds its dialog in an overridden c(Bundle), gets the hosting activity through i(), and loads its choice labels through a(int). From what each does, these are DialogFragment, onCreateDialog, getActivity and getString. The class comment also refers to c(). When savedInstanceState is non-null, the dialog rebuilds itself from the bundle keys "isDeleteMode", "hasTimetable" and "selectedChoice". In that case it casts the activity to EventActionListener. This logic stays as it is, and only the names change.

I rename to the support library's public names rather than adding a wrapper base class or aliasing methods. The real names make the overrides self-describing and keep them matched to the library signatures. A shim would only hide the same problem. The sibling fragments need the same treatment so the codebase is consistent. In ReminderChoiceDialogFragment and ConfirmDialogFragment, c() becomes onCreateDialog and i() becomes getActivity. ConfirmDialogFragment's transaction chain becomes getSupportFragmentManager().beginTransaction().add(dialog, null).commitAllowingStateLoss(). In WebViewFragment, a(Bundle) becomes onCreate with setRetainInstance(true), and q() and r() become onResume and onPause. The custom ListFragment, which now extends android.support.v4.app.ListFragment, gets setListAdapter, getListAdapter, onViewCreated and onListItemClick. Each mapping has to be right, because a wrong one silently stops being an override. Keeping @Override on every method is what catches that at compile time. I also need to update the comments that mention c() or a(), including the one in clearAdapter.

Testing should pin down that behaviour holds. With nothing selected, the dialog shows the single-choice list with -1, and pressing OK does nothing. The third "update timetable" choice appears only when hasTimetable is set. After a rotation, the dialog comes back with the earlier pick still checked and with the activity as listener. The custom ListFragment must still reject a non-ItemAdapter adapter.